Asking `createCurrPageData` for a page number past the last page of `localPhotos` currently throws. It should return an empty page instead, so callers that step through pages, or that hold a stale page number after photos shrink, do not crash.

`createCurrPageData` already clamps the end index of the `subList` to `localPhotos.size()`. The start index, `(index - 1) * VIEW_PAGE_SIZE`, is passed through unchecked. The method comment says the page size is 4, and notes that a start above the list size throws, because `subList` rejects a fromIndex greater than toIndex. A start equal to the size already works and gives an empty view. So for an index of 1 or more, the failure only happens once the start passes the end.

The smallest fix is to clamp the start the same way the end is clamped: use the size whenever the computed start exceeds it. The result is then `subList(size, size)`. I prefer this to returning a fresh empty list as a special case, because every result stays a view backed by `localPhotos`, as the comment promises. I also need to update the comment to say that an index past the end yields an empty list. Tests should check that index 2 with 6 photos still gives elements 4 to 6, that a start exactly at the size is empty, and that a far-out index is empty rather than throwing.